The layout container API that single-child containers build on has been renamed. The context hook, the height-constrained width query, the width-constrained height query and the child-change callback all have new names, and the content window type now comes from the widget package. The padded layout has not caught up, so it no longer compiles against the container base class. Its padding maths is no longer hooked into layout. Please bring it in line with the current API. Callers should construct it with a widget window and query it through the renamed sizing methods, and the measured sizes must not change.

Right now PaddedLayout2 extends SingleChildContainer but still speaks the old vocabulary. Its constructors take a ContentWindow, getContent casts getDesktopHost to ContentWindow, the context hook is update calling drawChild with the colour palette, the sizing overrides are getPreferredWidthFor and getPreferredHeightFor, and the child notification is onChildInvalidated. The sibling containers (SwitchPanel, MinSizeView, MarginBox) are moving to setContext and setHost, getColumnWidth and getRowHeight, and onChildChanged. Every @Override here now points at a method the base class probably no longer declares, so the class fails to build.

The fix is a rename of the same kind the siblings get. The constructors and getContent switch to the Window type from the ui.widget package. update becomes setContext, which still forwards the context and context.getColorPalette(), now through setHost. The two constrained sizing methods take the new names. Inside them, the calls on getContent() and on the child use the new names too, because both ends now expose getColumnWidth and getRowHeight. onChildInvalidated becomes onChildChanged and still just calls notifyParentChanged.

I considered keeping the old method names and adding the new ones as thin delegates. That way existing callers would keep compiling. I rejected it: the base class drives layout through the new names, and old-named methods would sit there as dead code that could drift from the real behaviour. The @Override annotations are useful here. Once everything is renamed, the compiler tells me whether each hook really overrides something, and that check is the main safety net for a change like this. I also thought about following MarginBox and overriding getDesktopHost directly. PaddedLayout2 already has its own getContent accessor, though, so I only change its return type and cast and leave its shape alone.

The arithmetic must stay exactly as it is. In getColumnWidth, vertical padding is taken off the height before the child is asked, then left and right are added back. The larger of the content's width and that padded child width wins, and on a tie, because the comparison is <=, the child-derived value is taken. getRowHeight mirrors this on the other axis. When the child is null or its visibility is INVISIBLE_GONE, the content's own measurement is returned unchanged. Padding is still unchecked on purpose, so padding larger than the available size still hands the child a negative dimension. I am not adding clamping in a rename.

Several things need a look beyond this file. Any code that constructs PaddedLayout2 with a ContentWindow has to pass a Window now. The (Window) cast in getContent holds only if the host passed to super really is that type, which it is when it comes in through these constructors. Anything that calls the old sizing names on this layout must be updated. I also want to confirm that setHost accepts a colour palette the way it accepts the root panel, icon set and cursor set in the sibling classes.

A test should pin down the measured values against the renamed methods. Take a child whose width depends on the height it is given, with top and bottom padding of 10 and a height of 100. The child must be queried with 80, and the result must be the child's width plus left and right, or the content's width if that is larger. The same check should run for getRowHeight with horizontal padding. A gone child must yield the content's own value. Finally, a child-change notification must reach the parent through onChildChanged.